Deleting a category opens two database cursors, one over normal transactions and one over Recurrent_Transaction_Table, just to count rows, and never closes either of them. Each delete attempt leaks cursor resources. Both cursors should be released once their counts are read.

In CategoryDeleteClickListener's onClick, the code runs a query for normal transactions with the category id and stores cursor.getCount() in activity.transactionCount. It then runs a raw select on Recurrent_Transaction_Table and adds formatted.getCount() to that total. Neither cursor is closed, so every tap on delete leaves two open cursors behind. Android probably logs these as leaks, and over repeated deletes they can tie up database resources.

The fix is to close each cursor right after getCount(), since nothing later reads from them. Closing right after use, instead of at the end of the method, keeps each cursor's life short, and the counts are already plain ints by then. A try/finally would also cover exceptions, but getCount() right after the query is unlikely to throw, so a direct close is enough here. Since the close comes after the count is read, the total of normal plus recurrent rows, and the choice between confirming directly and showing the dialog, stay as they are. A test should check that the total is unchanged and that both cursors report isClosed() afterwards.